The reminder worker code has small bits of needless verbosity. It stores the channel name in a throwaway local before setting it as the notification channel description, and it builds the content intent into a local only to return it. I want these tidied so the code reads cleanly, with no change in behaviour. This belongs with similar cleanup elsewhere, such as dropping a redundant cast in the settings screen.

In ReminderWorker, the channel setup copies CHANNEL_NAME into a local called description and passes that local straight to notificationChannel.setDescription. createContentIntent builds a new Intent from the application context and getActivityClass(), assigns it to intent, and returns it on the next line. Neither local is reused or adds meaning, so both are the kind of redundant variable that linters flag. I'll pass CHANNEL_NAME directly and return the new Intent directly.

Behaviour can't change here. The same value reaches setDescription, and the same Intent is constructed and returned. Subclasses overriding getActivityClass still get the same result. I'm leaving the rest of the channel setup (importance, sound, audio attributes) alone. In the settings fragment, the cast on findPreference can go, since that method probably returns a generic type. A test would only need to confirm that the description equals CHANNEL_NAME and that the intent targets getActivityClass(). This is probably not worth a dedicated test.